Several helper methods in our support class, and the same pattern across other classes, put a value into a local variable only to return it or pass it on at once. Some locals are declared at the top of a method and filled later, one under a misspelled name. Static analysis flags these, and they make short methods longer and harder to read. I want these needless temporaries gone so each method states its result directly. Behaviour must not change at all: same return values, same JSON property names and values, same error handling.

In this class the pattern shows up in a few places. The file-reading helper reads the bytes into `bytes` and returns it. The folder-name and file-name helpers compute a substring after the last "/" into `folder_name` or `file_name` and return that. `JsonParser(String)` builds a parser, parses into `json` and returns it. The stack-trace builder declares `error_message`, `fucntion_error`, `function_name`, `function_line` and `error_line` at the top, and fills each just before reading it once when adding a property to a `JsonObject`.

These temporaries add nothing. They don't name anything the expression doesn't already say, and none is reused. So I return or pass each expression directly. For the stack-trace builder that means calling `addProperty` with the getter calls inline: "name", "line", "message", "function" and "line" get the same values. `error.getStackTrace()` is evaluated three times, as it is now, so the order and count of calls stay the same. In `JsonParser` I keep the instance-style `new JsonParser().parse(...)` and don't move to a static parsing entry point. Swapping the Gson API is a separate change and could affect which library version we need, and this pass should not change behaviour.

Edge cases stay as they are. The `Files.exists` branch still returns the bytes and the other branch still returns "". The substring bounds are unchanged, so a path with no "/" still yields the whole string. An invalid JSON string still lands in the catch, calls `showErrorForDev` and returns null. The loop over stack frames still walks indices from 10 down to 1. I'm not fixing anything in passing, because that would blur a pure cleanup. The same inlining applies in the other classes that do this: the HTML and basic-action JSON readers, the log and configuration services, startup code, template loading, the API caller and the SQL helpers. I make them in the same sweep so the codebase ends up consistent.

A test should pin down observable results rather than structure. Reading an existing file returns its exact bytes. The folder and file name helpers return the segment after the last slash. `JsonParser` returns the expected object for valid input and null for malformed input. The error JSON still carries "message", "function" and "line" with the first stack frame's data.